The restart lambdas, ContentInvoker2 among them, call updateChangedFlags through StringResources, which is a strings helper, and Composer is used without being imported. They should use the Compose runtime's own changed-flags helper and its real types, so that restarted composables receive correctly adjusted flags.

ContentInvoker2.invoke casts its first argument to Composer and ORs bit 1 into this.flags. It then runs the result through StringResources.updateChangedFlags and passes it to JsonEncodeHelper.render. The Composer type is referenced here, but the file never imports it. Adjusting changed flags for a restarted scope is a runtime concern, so routing it through a string-resources class is wrong. The owner is RecomposeScopeImplKt in androidx.compose.runtime. I will call RecomposeScopeImplKt.updateChangedFlags directly and import both it and Composer. Adding a local shim or keeping the StringResources indirection would only keep the confusion alive.

The same pattern recurs in sibling lambdas. Some pass the constant 1, some OR 1 into a field, and ScreenLambda also calls it on a bare this.flags. Each call site needs the same switch. Some of those classes also need placeholder types such as ContextElement or Modifier2 replaced with Modifier. A test should check that render receives exactly the value updateChangedFlags returns for this.flags | 1.